After the handshake, the RSA branch can be taken even when the authentication result does not point at an RSA key entry. The client then reads the wrong key row or crashes. Key loading should follow the authentication result itself. Separately, the "Handshake Failed!" error puts the trailing "3" and escape character before the RC value. The RC should come right after the message text.

Right now the key block runs when `ups.rsa` is set or `alternate_mod == 2`. Inside, it indexes `ups.rsa_key[-code]`, which only makes sense when `code` is negative. If a flag is set but `code` is zero or positive, `-code` is either row 0 or a negative index. That gives the wrong key material or an ArrayIndexOutOfBoundsException. The two flags only approximate the real condition. Going by the existing comment, authenticate probably returns a negative code in exactly these cases, so I'll test `code < 0` directly. That keeps the decision and the index from drifting apart. I'll check authenticate to confirm it never returns a negative value outside those modes.

Zero now skips the block, which is the intended result.

For the default case of the switch, I'll move the "3" and ESC suffix after the RC value. What that suffix means is unclear, so I keep its characters unchanged.

Tests should cover three things. A negative `code` loads `pq`, `ex` and `d` from row `-code`. A non-negative `code` skips loading even with `ups.rsa` true. The error text reads "Handshake Failed!, RC=" followed by the RC value, then the suffix.